WebViewHelper still configures the hybrid layer through the old builder setters for the plugin list and the cookie provider. The web view setup should match the current HybridConfig builder, so the app compiles and pages' jsbridge calls still reach the plugins.

Today WebViewHelper builds its HybridConfig by passing the WebViewPluginList to setPluginRegistry and a new WebViewCookieProvider to setExtraProvider. The other wiring stays as it is: downloader, host environment, stats reporter, logger and thread scheduler. The builder now probably exposes setWebPageListener and setPreloadCache in place of those two setters. The new bridge test already registers its plugins through setWebPageListener with a DefaultPluginProvider. I will move the plugin list onto setWebPageListener and the cookie provider onto setPreloadCache. I still need to check that WebViewPluginList and WebViewCookieProvider match the parameter types those setters now take.

I could keep the old names on the builder as aliases. I prefer not to, because two entry points for the same slot make it unclear which one wins. Instead I will search for other callers of the old setters and update them. The test should pin down two things. A jsbridge:// navigation handed to the web view client must be handled. The plugin's answer must come back through evaluated JavaScript, for example a callback carrying the installed app's version. An https-form bridge URL should be rewritten and answered as well.